Every implementer of the palette-item contract has to spell out the same "no product settings" answers by hand. These are not flagged, button background 0, no button image, no preview, cart, free sample or more-info, no texture of any kind, not locked. The palette class in YMKPrimitiveData repeats this, and so does the SKU item keyed by guid. The neutral answers should live in one place, so plain palettes stop restating them and new implementers cannot drift.

Right now SkuUnit.PaletteItem declares isFlagged, getButtonBackground, getButtonImage, the four button toggles (preview, shopping cart, free sample, more info), hasTexture, hasTwoDimensionalTexture, hasThreeDimensionalTexture and isLocked as abstract. As a result, the palette class here overrides all eleven with false, 0 or SkuInfo.ButtonImage.NONE, and only getSkuId carries real information. The guid-and-item SKU class in SkuUnit repeats the same block. The interface already gives defaults for getPaletteName and getData, so I follow that pattern. I give those eleven methods default bodies returning exactly what the palette returns today, and I delete the palette's overrides. This is preferable to a shared abstract base class, because PaletteItem implementers may already extend something else, and the interface already leans on defaults.

The palette should behave the same afterwards as long as the defaults match the old overrides value for value: false, 0 and NONE. Implementers that return real settings keep their own overrides. Still, any class that accidentally relied on the compiler forcing these methods needs a look. I also drop the stray blank lines near the camera section and adjust the comment to point at the defaults. A test should confirm that a bare palette reports unflagged, background 0, NONE, all toggles false, no textures and unlocked, and that getSkuId still returns guid.